In the letter-writing game (and the alphabet game, which works the same way), each new round, each answer tap and each press of the repeat button replaces the current sound player. The old player is only reset, never freed, so native media players pile up over a session. This can eventually cause sound to stop playing or the app to run out of resources. Players that are replaced should be freed. Separately, when the stored score above 749 triggers a reset to zero, the points display should update as well.

Right now, playRandomLetter, the answer-tap handler and repeatSound all check whether mp is non-null and call mp.reset(), then assign a fresh player from loadLetterSound or MediaPlayer.create. After a reset the player is back in the idle state, but its native resources are still held. Nothing keeps a reference to the old object, so it is only reclaimed whenever the garbage collector runs. Each round and each tap leaks one more native player, and the device allows only a limited number of them. Because every one of these paths overwrites mp immediately afterwards, reset gains nothing over release. I'll switch all three to mp.release() and do the same in ElifbaOyun. In onPause, stopSound nulls mp, so the null checks already skip a player that is gone, and the comment there should cover release as well as reset.

The comments now say the previous player is reset, and in repeatSound that it "may have been reset". They need new wording. repeatSound reloads the letter sound because mp may hold the right/wrong feedback sound, and that player gets released. One edge case is that release makes the old object unusable. That is fine only as long as nothing touches the old instance between release and reassignment. In these methods that holds, but a completion listener on the old player probably deserves a look.

In the high-score reset branch (savedScore > 749), score and skor are set to zero, but updatePointsText is never called, so the points label probably goes stale. Calling it there fixes that. A test should confirm that repeated rounds and taps do not raise the count of live players, and that the points text shows zero after the reset.